AntennaPowerState still relies on an unclear helper, c_2 from android.support.v4.media, to build its toString text, and its base constructor takes a marker of the unclear type d.d_2. A sensor state class should not depend on a media support package or an opaque marker type; this makes the class hard to read and ties it to a library it has no real need for. I want it to depend only on plain Java and Kotlin runtime types, with every subclass's toString output exactly as it is today.

Each carrying subclass of AntennaPowerState (Initialized, Shorted, Unknown, Uninitialized, Ok) builds its toString by calling c_2.b with a prefix such as "Ok(antennaPower=", then appends getAntennaPower().intValue() and a closing ')'. What c_2.b does is unclear from its name. From how its result is used, it probably just returns a StringBuilder seeded with the prefix. The abstract base also has a constructor typed on d.d_2, and subclasses call it as super(null), so the argument is only a marker.

I'll seed each builder with new StringBuilder(prefix) and keep the append chain as it is. The output stays identical, and nothing else about the method has to change. I'm not rewriting these as string concatenation or String.format, because the point is to drop the dependency, not to restyle. The marker constructor keeps its shape but takes kotlin.jvm.internal.DefaultConstructorMarker. The sibling state classes already use kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath anyway. super(null) stays unambiguous because the other constructor takes no arguments. Once no call to c_2 remains, the android.support.v4.media.c_2 import goes.

PhotoState, ModelState, LabelState and the other state classes get the same treatment. I still need to check the project for any caller that passes a typed d.d_2 value rather than a bare null, because that caller would stop compiling. A test should pin down each subclass's toString: the exact prefix, the int value from getAntennaPower(), and the trailing ')'. That guards against any difference between c_2.b and a plain StringBuilder.